The profile mapper no longer fits the code around it. The address mappers are now plain top-level values instead of members of mapping objects, and the ProfileData model uses different field names (firstName, lastName, postalCode, hasRegionField, occupationFeatureData). As a result, this mapper no longer lines up with the model or the mapping package. Profile DTOs should map cleanly into ProfileData again with the same values as before, so that profile screens keep showing the same data.

ProfileDataMapper.map builds a ProfileData from a ProfileDataDto. It reaches street, postcode and city mappers through the StreetNameMapping, PostalCodeMapping and CityNameMapping holders and passes each to mapEntity with the failureReporter. It also uses named arguments firstname, lastname, postcode, isRegionRequired and occupation. Those holders and parameter names no longer match what the address mapping package and the ProfileData constructor expose. Nearby code is also moving from object-qualified helpers to top-level functions and extensions, for example toSmsVerificationResult. So the mapper needs to follow the new names.

I'll import cityNameMapper, postalCodeMapper and streetNameMapper directly and rename the named arguments: firstName, lastName, postalCode, hasRegionField and occupationFeatureData. The DTO side stays as it is. dto.firstname, dto.postcode and dto.hasRegionField are read the same way, and the mapping logic does not change. The null-safe let around each address field stays, and so do the false defaults for hasRegionField and isSubmitAllowed, plus the empty persistentListOf fallback for dialingCodes. OccupationMapping.profileDataMapping is still referenced through its object. I'll leave it that way unless that mapping has also moved, which I still need to check. Adding type aliases to keep the old names would avoid nothing, since the model itself was renamed.

Anything that reads ProfileData.firstname, postcode, isRegionRequired or occupation probably breaks too and needs the same renames. A test should feed a DTO with every field set and one with nulls. It should check that the new fields get the same values and that failureReporter is called when an address value fails to map.